The settings dialog's pickers for board size, difficulty and game mode size their option lists with hard-coded counts of 5, 4 and 3. If the set of boards, difficulties or modes changes, the pickers silently show too few entries or ask for names that do not exist. The lists should follow the game's own definition of how many options exist, and stay consistent with the highscore dialog.

Today showGameBoardSizeDialog, showGameDifficultyDialog and showGameModeDialog in DlgSettings each build a CharSequence array with a fixed length. Each loops a literal number of times, calling GameConfig.getInstance().getBoardSizeName, getDifficultyName or getModeName with the index. The numbers 5, 4 and 3 are duplicated knowledge: GameConfig is where the options are defined, and DlgHighscore has the same three pickers with the same literals. The cause is magic numbers that can drift from the real option count. The array length and the loop bound must also stay equal.

I'll have GameConfig own a per-category end count (DEF_GAME_BOARD_SIZE_END, DEF_GAME_DIFF_END, DEF_GAME_MODE_END). Both the array size and the loop bound will use it, so they can't disagree. I'll apply the same change in DlgHighscore so both dialogs list the same options. This relies on the indices being contiguous from zero, which the comments already say. Those comments still hard-code "0 to 3" and "0 to 2", so they probably need a look. A test should check that each picker's item count equals the GameConfig count and that every index yields a non-null name.